When I turn on the Stroke check box in a visualization, save the project, and load it again, the check box comes back off. The saved project still records stroke as enabled. Loading a project should restore the Stroke toggle exactly as it was saved.

In the init of AssociationTabbbedPane, the tab component at index 4 is the container on the Stroke header that holds, as its first component, the check box that makeOutlookPanel places there. It is always disabled with setEnabled(false) before the "enabled" property listener is attached, so the reset never reaches parent.setStroke. For a new visualization that is correct. For a loaded one it throws away the saved state, so the box shows off while associations.isStrokeEnabled() may be true. Clearing it through the listener would probably also write false back into the associations.

I'll keep the order as it is, with the state set before the listener is attached, and pass associations.isStrokeEnabled() in place of the constant false. That avoids a spurious setStroke call, which re-applying the state after the listener exists would cause. A new visualization presumably starts with stroke off in its associations, so its behaviour should stay the same; I should check that default. I'll update the comment as well.

For the test, the plan is to click the Stroke box, save, and load into a new frame. The test should then assert that the box is selected and that isStrokeEnabled() is true.